The shopping cart screen can crash when a cart load reply arrives after the user has left and the list view is gone. A failed load also leaves the pull-to-refresh spinner running. Resetting an item's quantity to 1 does not refresh the totals and control area. All three should behave correctly.

The cart request's onSuccess calls listView.onRefreshComplete() and then rebuilds productBeanList without checking anything. If the view has been torn down before the network reply comes back, listView is probably null and this throws. I'll return early when listView is null rather than try to queue the data, because a new view loads the cart again anyway, so nothing is lost. onFailure currently only shows a toast, so the refresh indicator stays spinning. It should also call onRefreshComplete, guarded by the same null check. The error toast still shows either way.

Separately, the callback that sets an item's qty to 1 and calls adapter.notifyDataSetChanged() never calls updateContolUi(). The list redraws, but the summary and control state stay stale. I'll add that call after the notify. Tests should check three things: a success or failure reply after view destruction does not crash, a failure stops the refresh indicator, and the control UI refreshes after the quantity reset.